The members-injector classes in the service package, such as the one for SearchPeopleService, declare their contract and dependencies with opaque types: the class implements a bare `a` imported from `j.a`, and its providers are typed `n.a.a<...>`. A reader can't tell from the source what these are, and the code is hard to follow or check against the rest of the dependency-injection setup. The injector should instead state its dependencies with Dagger's members-injector type and the standard javax.inject provider type. Behaviour must stay exactly as it is today.

Today SearchPeopleService_MembersInjector implements `a<SearchPeopleService>` and holds a supertype injector of type `a<UncachedService<Participants, String>>`. It also holds two providers typed `n.a.a<DiscipleApi>` and `n.a.a<PubnubSettings>`. It injects the base-class members first, then assigns `discipleApi` and `userHelper` from the providers' `get()`. The static `create` factory mirrors the constructor. The logic is plain. The problem is that the type names don't say what they are. From how they are used, `a` is probably the members-injector interface and `n.a.a` is probably the provider interface, but the names don't make that clear.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the unclear names appear: the implements clause, the three fields, the constructor parameters, and the `create` signature and return type. I won't change the injection order, the field assignments or the factory body. I won't add adapters or wrappers either. Dagger's generated callers already expect these standard types, so a plain rename of the types is enough.

The same change is needed in the sibling injectors: StartupService, SimpleUserService, SendFriendRequestService, ShareLinkService and probably others in this package. Otherwise they would implement a different interface from their supertype injectors. I still need to check that nothing in the project refers to `j.a` or `n.a.a` directly, and that the callers of `create` pass matching types. Compiling is the main check. A test should build the injector with stub providers and a stub supertype injector. It should then confirm that `injectMembers` calls the supertype injector and sets `discipleApi` and `userHelper` to the values the providers return.